A caller can keep a request builder for auth tokens, pass it to the payment context to create a token, and later add more operations to the same builder for another token. Nothing currently confirms that a request already built from that builder keeps the operations it had. If later additions leaked into it, a token could carry operations it was never meant to have. The contract should be pinned down.

AuthTokenRequest.Builder takes a list of operations through operations(...) and can grow it with operationsAddAll(...). PaymentContext.createAuthToken accepts the builder itself, so callers are invited to reuse one. The risk is aliasing. If build() hands the builder's own list to the request, or the builder keeps the caller's list as is, a later operationsAddAll changes a request that was already built. Rather than trusting the model code, I want a test in PaymentContextTest that follows the caller's path. It builds operations from MerchantInfoApi.defineGetMerchantInfoEndpoint via AuthTokenOperations, sets them on the builder, runs context.createAuthToken(builder), builds a request, then adds the list-currencies operations from PaymentsApi. It checks that the first request's getOperations still equals the merchant-info list.

There is one weak spot I need to check. If the builder kept the caller's list by reference and appended to it, merchantInfo would change along with the request, and the equality would still pass. Whether AuthTokenOperations.get returns a fresh list, or one that can't be changed, needs a look. I might compare against a copy taken before the addition.